On the purchase order confirmation screen, if the shown shipping address is deleted elsewhere and the address is reloaded without one, the screen still holds the old address id. Submitting should instead ask the user to add an address, the same as when none was ever set.

The address id lives as the tag of mShippingLayout. Submit and the address picker read it from there. Today the tag is only written in the branch where shippingAddress is present. When the reload comes back empty, the code shows the "请添加您的收货地址!" toast, hides mShippingAddressLayout and shows mAddShippingView, but the tag keeps the id of an address that no longer exists. Submit probably treats a non-null tag as a chosen address and goes ahead with a stale id. The fix is to clear the tag to null in the empty branch so the view state and the stored id agree. I also want to update the nearby comment, which currently says the tag is set only on the non-empty branch. I'd rather not change submit to check visibility, because the picker reads the same tag too.

The test should add an address and open the confirm screen, then check that the consignee name shows. Next it deletes that address id from the server's store and re-invokes the shipping-address function. It waits for tv_add_shipping to become visible, resets the toasts and clicks submit. It should assert that the latest toast is the add-address prompt.